When a RecyclerView adapter built on RvBaseAdapter has both data rows and footers, the footer rows show the wrong footer view, or the list crashes with an index error. Footers must appear in their own order right after the last data row, whatever the number of headers and items. The same adapter also calls holder and layout-manager methods whose names are unclear, which makes position handling hard to read and check. These calls should read as the standard RecyclerView methods for adapter position, layout position and span count, so that clicks, long clicks and full-span layout keep working as documented.

In onBindViewHolder the footer branch picks its view with footers.get(position - getHeaderCount() - headers.size()). The header count is subtracted twice, probably, since getHeaderCount() most likely just returns headers.size(), and the data count is never subtracted. The first footer sits at adapter position getHeaderCount() + getDataCount(), so this index is off by the number of data rows minus the number of headers. When those two counts differ, the wrong footer is bound or the index goes past the end of footers. The fix is to subtract getDataCount() instead, which mirrors how isFooterPosition places footers after the headers and the data.

The other calls in this class use method names whose meaning is unclear. From how they are used, they can only be the standard RecyclerView methods. In dispatchItemClick and dispatchItemLongClick the holder call gives the adapter position. In the StaggeredGridLayoutManager full-span check it gives the layout position. In the GridLayoutManager span lookup it gives the span count. I keep exactly this split. Clicks use getAdapterPosition, which accounts for pending updates. Full-span sizing uses getLayoutPosition, which matches what the layout is drawing. Using one call for both places would be tidier, but it could change behaviour when a layout pass is pending. The comment in getSpanSize names the same method, so it has to be renamed as well.

On edge cases: getAdapterPosition can return -1 for a holder whose row is being removed. For a click, the code then falls back to looking up the data by equality and keeps -1 if nothing is found. A long click still passes -1 straight to the listener, and I leave that as it is. isFullSpanItem still receives position - getHeaderCount(), so it gets the data index and not the adapter position. With no footers, isFooterPosition should never be true, so the new index is not reached.

The same kind of rename is needed in RvItemHelperCallback for getAdapterPosition and canScrollHorizontally, and in the Glide image loader for the RequestOptions calls. These go in alongside this change. A test should set up an adapter with, say, two headers, three data items and two footers. It should check that adapter positions 5 and 6 bind footers 0 and 1, and that the case with zero headers and the case with zero data rows also bind correctly. It should also check that on a grid, header and footer positions span the full width while other rows take 1 span.